The real-play screen's stream-rate code is hard to read. The flow helper takes a parameter named aFlow and computes an unclear cFlow. The layout-sizing code also builds a layout-params object that nothing uses. This should be tidied so the names say what the values mean and the dead local is gone. On-screen behaviour must stay exactly the same: the k/s readout and the surface view sizing.

showStreamFlow receives a cumulative byte count. It subtracts lastStreamFlow to get the bytes since the last call and clamps a negative result to 0. It then formats the value divided by 1024 as "%.2f k/s " into mRealPlayFlowTv and stores the cumulative value back. The names aFlow and cFlow hide this. I'll rename them totalFlow and newFlow, which makes the cumulative-versus-delta distinction obvious. The clamp, the divisor and the format string stay untouched, so the text shown is identical. The related files are getting similar renames, such as o to item and object to json, so this is part of the same readability sweep.

In the sizing method, btnLp is built from MATCH_PARENT and realPlaySvlp.height but never used. Only svLp is applied to surfaceView, so I can delete btnLp. Constructing layout params has no side effects, so nothing else needs to change. No new test is really needed. Any check should still confirm that a smaller total than the previous one shows 0.00 k/s and that the surface view keeps its 16:9-derived size.